The step-runner coroutine still subclasses the old continuation base and overrides its old resume method. It also reports unmatched step ordinals through the old when-helper. Those helpers have been renamed across the codebase, and sibling coroutines are being moved onto the new names. This class has to follow, or it will no longer compile against the shared runtime. Its behaviour must stay the same.

StepRunnerCoroutine extends ContinuationBase and overrides invokeSuspend. Its two-argument invoke casts p1 to StepContext, builds a fresh instance through create, and calls invokeSuspend(UnitValue.INSTANCE) on that instance. Inside the body, steps run in array order. Ordinal 0 is skipped, 1 goes to perform and 2 goes to performAndWait. Any other ordinal calls WhenHelper.noMatch() and returns null. The shared coroutine base now exposes its entry point as invokeBody, and the unreachable-branch helper is now Branches.unreachable. FloatEmitCoroutine, TaskCoroutine and SuspendTask are moving to SuspendBody in the same way, so this class has to follow.

I am keeping this to a rename. The ordinal dispatch and the state handling stay as they are. The class will extend SuspendBody, override invokeBody, call invokeBody from invoke, and call Branches.unreachable() for unknown ordinals, still returning null afterwards. Adding a second override as a bridge for the old name is not worth it, because every caller switches at once. Resumption is the part I still need to check. The base class has to call invokeBody when a suspended perform or performAndWait resumes, otherwise stateIndex would never advance past the suspension. A test should run steps with ordinals 0, 1 and 2, including one that suspends, and check that they run in order after resuming. It should also confirm that an unknown ordinal still reaches the unreachable path.